The math helpers are split across two utility classes, and one of them is only a numbered near-duplicate, MathUtil2. Callers such as CropMargins have to know which class holds which rounding or tolerance method. Consolidate onto MathUtil so there is one place to find them. Behaviour must not change.

CropMargins computes left, right, top and bottom as doubles from the rect and the clamped margins. It then rounds each one with MathUtil2.roundToInt and passes them to IntRect.fromBounds. Other classes already call MathUtil directly, for example emuToPointsFloat in the metafile renderer. So the project has two math helper classes with overlapping roles. I'm folding the MathUtil2 helpers into MathUtil, which means every caller of roundToInt, isZero, withinTolerance, approximatelyEquals, truncateToInt and nextPrime has to switch over. That covers the trendline, image effects, threshold filter, transform state, the two hash maps, the metafile renderer and the labeled value item.

I'd rather not leave MathUtil2 as a delegating shim, because keeping both names alive defeats the point. For CropMargins this is only a reference change. The method has to keep the same rounding semantics, including how halves and negatives are handled. A test should check that a rect with fractional margins still produces the same integer bounds as before, and should include a case where a bound lands exactly on .5.